After I open a "view all" page from the home screen and then pick another entry from the navigation drawer, such as Sports, the view-all page stays on screen over the new destination. Choosing a drawer entry should clear any such page so the chosen entry actually shows.

Tapping a row in the home news list (lv_news) opens a page through CreateFragment. That page is added to the activity's own fragment manager in R.id.container, above the nav host. The drawer is wired with NavigationUI.setupWithNavController, so picking nav_sports changes only the NavController's destination. The manually added fragment is never removed and keeps covering it. Changing how CreateFragment adds pages, or routing them through the nav graph, would be a wider rework. The simpler fix is to listen for destination changes on the NavController and pop the supportFragmentManager back stack inclusively. This probably assumes CreateFragment pushes onto the back stack, which still needs a check. The listener also fires on the initial destination, where popping an empty stack is harmless.

The test opens a view-all page from the first lv_news row, then chooses nav_sports. It asserts that no fragment remains in R.id.container and that the sports screen shows six R.id.music rows.